The family screen has no way into the admin area. An administrator who wants to manage users or look at login attempts has nowhere to tap to get there. Add an "Administração" shortcut to the "Cadastros" list at the foot of the family screen. It should open the admin area and show only to admins. A read-only member, or anyone who is not an admin, must not see it at all.

The family screen lists its record shortcuts through `entryItems(ENTRIES, onOpenEntry)`. `ENTRIES` is a fixed list of `Entry` values covering locais, lojas and so on, and each one carries a route that goes to `onOpenEntry`. None of them leads to the "admin" route, so admins have no path into that area from here. Adding a new `Entry` to `ENTRIES` would make it visible to every member, which is wrong. Instead I'll define a separate entry with the `AdminPanelSettings` icon and the route "admin", and append it only when the user is an admin. The screen already computes `isAdmin` from `container.account.role == "admin"`, but the comment says that value is read once per composition. I'd rather key the shortcut on `container.session.me`, collected with `collectAsState()`, and check `me?.isAdmin == true`. That way the list recomposes when the session's user changes, and a null `me` (not loaded yet or signed out) leaves the entry hidden. The existing invite card keeps using `isAdmin`, and I'm not touching it.

The test should drive an admin to the foot of the family screen. That needs a scroll to "Administração", because the list is a LazyColumn and the item may be off screen. Tapping it should show "Tentativas de login", and from there the test goes back through "Família" to continue the invite flow. For the read-only member joined on a second device, the test should assert that no "Administração" node exists.